The figure classes pick each vector's shape with a bare integer as the first argument to `utilidades.setVector`: -1, 0, 1, 2 or 3. A reader cannot tell from a call whether it draws a circle, a plain line, a line with rounded ends or an invisible joint without looking up how `PivotVector` reads that number. The waterfall figure also keeps a local `sticks` set to 3. The shape type should be readable at every call site, with no change to how anything is drawn, so that pieces can be added or edited without mistakes.

In the waterfall pivot, each spray group starts with an anchor `est_2` created with type -1 and 0x0 colours. It carries three drops at 250, 290 and 270 degrees with type 1, a grey piece with type 0, and two more drops at 230 and 310 with type 1. The drops get alpha 200 on both `paint` and `borde_paint`. Near the top, `sticks` is set to 3. None of these numbers says what it means. The meaning lives wherever `PivotVector` or `setVector` interprets the type, and the same numbers are repeated across the soldier, tank and other pivots.

The cause is plain: the type is an untyped int with no names attached. I want named constants on `PivotVector`, one per shape. `TIPO_INVICIBLE` is for -1, the invisible linking vector. `TIPO_CIRCULO` is for 0. `TIPO_LINEA_EXTREMO_CIRCULAR` is for 1, a line with one rounded end. `TIPO_LINEA_EXTREMOS_CIRCULAR` is for 2, rounded at both ends. `TIPO_LINEA` is for 3, a plain line. I will check that these meanings match how the drawing code actually branches on the type before I commit to the names. The spelling of "invicible" is unusual. It should be used the same way everywhere so call sites stay consistent.

The code suggests another option: an enum. But `setVector` takes an int, `sticks` is an int, and the drawing code probably switches or compares on integers. Static int constants keep every signature and comparison as they are, and they make the edit a pure rename at the call sites. An enum would touch the `PivotVector` field, `utilidades.setVector` and every overload, which is more risk for the same gain in readability. I could add comments next to each literal instead, but comments drift and are not checked by the compiler.

The constants must hold exactly the old values, or shapes will silently change. The -1 case matters most, because invisible anchors like `est_2`, `v_base` and the bazooka's `vector_arma_agarradera1` must keep drawing nothing. `sticks` needs the same treatment, since it probably feeds a type argument later in the method. Every other pivot that passes a literal type should be converted in the same pass. The soldier, pistol and tank classes need the same treatment, and the remaining pivots still need a look so no bare literal is left behind. The other arguments to `setVector` (length, angle, width, parent and the trailing ints) stay untouched.

A test should pin the numeric value of each constant to -1, 0, 1, 2 and 3. Ideally it should also build one of these pivots and compare the resulting vector types against the old literals. That way a later renumbering is caught immediately rather than showing up as wrongly drawn figures.